The feature screens have tests but no pictures of how they look. We want a screenshot taken at a meaningful moment for the counting result screen, with its numbered marks after a tap adds one. That way the screen can be reviewed visually alongside the other feature screens.

AutoCountActivityTest already drives the counting screen. It uploads the picture, gets marks from the detection, taps an empty spot to add a third mark, and checks that cancel is enabled. Then it undoes and redoes. That is the natural point to capture the screen, because it shows detected marks plus a user-added one. Robolectric's default graphics mode probably doesn't render real pixels, so the marks would not appear in a capture. I'll put GraphicsMode NATIVE on the class, as the other feature tests get it too.

I'll call ScreenWalker.show with a name in the "features-" family, here "features-count-result". It has to go right after the tap and before cancel, so the image holds three marks and not the undone state. The existing assertions stay as they are. The test should still check that the count matches and that undo takes the new mark away. Rendering natively should not change any of that.